Local variable names in the favourite screens are hard to read. Names like mFragment1, mFragmentTransaction1 and gridLayoutManager2 carry numeric suffixes that mean nothing. I want them renamed to describe what they hold, so the navigation and grid setup code is easier to follow. Behaviour must stay exactly as it is.

In the main favourite fragment, the click handler stores the category id and name in the editor and commits. It then builds a Fragment_sub_favorite into mFragment1 and replaces R.id.container through mFragmentTransaction1. The view setup puts a two-column GridLayoutManager in gridLayoutManager2. None of these suffixes stand for anything, because each method has only one fragment, one transaction and one layout manager. I'll rename them to nextFragment, transaction and gridLayoutManager. Each variable is local and used only a few lines later, so the rename stays inside one method and cannot shadow a field or change any behaviour.

The same pattern turns up in the sub favourite fragment and in the favourite activities, with names like fragmentManager1, horizontalLayoutManagaer and str. Those get the same kind of renames, so the names match across screens. No test should need to change. The only check is that the project still builds and that tapping a favourite category still opens the sub screen.